The cache service's lookup for a file returns only its cache state, such as NONE, QUEUED, DOWNLOADING, DOWNLOADED, STREAMING, PLAYING or PAUSED, yet it is named getCacheItem. Anyone reading the episode and podcast screens expects it to hand back a cache item object, and call sites that compare the result to CacheState values read oddly. The accessor should be renamed getState so that callers say what they get. The behaviour of status text, menu visibility and download checks must not change. Every screen that asks the cache service for a file's state needs updating in the same step, so the build keeps compiling.

Right now this episode activity asks audioCacheService for a file's status in several places. getCacheStatus falls back to a default when the answer is NONE. The options menu offers streaming only when the state is not STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. The audio-service callback sets the status text when the player is neither playing nor paused. isDownloadPending checks for QUEUED or DOWNLOADING. The downloadable check excludes QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. The menu refresh shows the cancel item only for DOWNLOADING, and updateCacheStatus sets the status label. All of these call getCacheItem and treat the return value as a CacheState directly.

The problem is the name. getCacheItem suggests it returns a CacheItem, but every caller assigns the result to a CacheState or compares it to CacheState constants. In Podcast15338 and Podcast34466_Episode the type is even written as CacheItem.CacheState, which makes "getCacheItem" next to "CacheItem.CacheState" especially confusing. Renaming the method to getState makes each call site say what it actually uses.

I could keep getCacheItem as a deprecated alias that forwards to getState, so callers could move over gradually. That would leave two names for one lookup, though. All the callers are in the app's own activities, so I would rather rename everywhere at once and let the compiler find any site I miss. An alternative would be to make getCacheItem really return a CacheItem and have callers read the state from it. That changes the contract and adds null handling at every site, which is more than this cleanup needs.

Each call keeps the same argument: a filename, getCurrentUri(), fromUri or currentUri. Each keeps its existing null check on audioCacheService, and the comparisons around it stay as they are. The service declaration and any other callers besides this file, Podcast15338, Podcast34466_Episode and Podcast15338_Episode still need a look. In Podcast15338_Episode, one check reads cacheService.getState(uri) without a null guard just before it; whatever guard exists there today probably still applies, and I won't touch it. After the rename, no getCacheItem call should remain in the project.

A test should pin down that behaviour is unchanged. With a stubbed cache service reporting DOWNLOADING, the cancel-download item is visible and isDownloadPending returns true. With DOWNLOADED, downloading is not offered. With NONE, getCacheStatus returns the caller's default. With the service unbound, the download checks return false.